In EssenceFragment, two local names read poorly. The scroll listener that triggers paging is called endlessLinearOnScrollListener, which is long and nearly the same as the field endlessScrollListener. The error Message is called "mgs", a typo. Rename both so the code reads clearly, with no change in behaviour.

When the list is set up, the fragment builds an anonymous EndlessScrollListener tied to the layout manager. Its onLoadMore asks for the next page, starting at the current item count and asking for 50 items. If a previous listener is stored in the endlessScrollListener field, the fragment removes it from mRecyclerView. It then stores the new listener in the field and attaches it. The local is called endlessLinearOnScrollListener, which is easy to confuse with the field next to it. I'll rename it loadMoreListener, since that says what it does and keeps it apart from the field. I'm not touching the field, because it may be used elsewhere in the file.

Separately, onError in the data callback builds a Message named "mgs". It sets obj to t.getMessage(), sets what to 0, and sends it through mHandler. I'll rename it msg. Both names are local, so nothing outside these blocks needs to change. The code just has to compile, and list setup and error reporting should work exactly as before.